The shadow media player source hands audio to the frame observer and to local audio tracks even when the slice for the current step holds no bytes. Empty frames reach downstream consumers, which then see spurious zero-length audio. Only non-empty audio should be delivered.

Right now the code copies a slice of `pcm` between `offset(position)` and `offset(to)` with `Arrays.copyOfRange`. If the two offsets are equal, for example at the end of the stream or on a step too short to span a sample, `frame` comes back empty. That empty array still goes to `onPlaybackAudioFrame` through `ShadowAgoraLocalUser.frame`, and to every non-video track's `pushPcm` with a length of zero. Receivers probably don't expect a zero-length buffer, so they may count it as a real frame or act on it.

I'll add a `frame.length > 0` check to both delivery sites and leave the slicing and the rest of the method as they are. Returning early from the method would be simpler, but I don't know what the code after the loop does, so guarding only the two calls is the safer choice. A test should step the player so that the slice is empty. It should then confirm that neither the observer nor the audio track receives anything, and that non-empty slices still come through unchanged.